The client-server UI tests are flaky. When a test answers a modal message dialog too early, the thread that showed it sometimes hangs forever. Other checks read window or button state right after an action, before the client has processed it. The tests should wait for the real state so that they pass reliably instead of depending on timing.

Today the answer helper in Klant finds a showing JDialog, takes the JOptionPane from its content pane, sets the choice via SwingUtilities.invokeAndWait and returns the message. A modal dialog becomes visible before Dialog.show has entered its secondary loop. If the pane's value is set in that gap, the dialog closes but the thread that called show never wakes up. Waiting on isShowing alone cannot tell these two states apart. So before answering I use the existing wacht helper with a condition that walks every thread's stack. If a stack reaches java.awt.Dialog.show without first passing WaitDispatchSupport.enter, that thread is still in the gap, so I keep waiting. A thread that is already parked in enter is fine. The condition scans all threads, not just the dialog owner, which is probably broad enough but also strict.

The test class needs the same kind of fix. Direct asserts on frmLogin visibility and on btnInvite being enabled become wacht calls. The profile check waits for the score field, probably the last one filled in, instead of the username. After saving a profile change, I ask for the ranking and answer its dialog, so the server has processed the change before the later login.